The property getters that fetch an activity's typed arguments (ObviVia, ObviVia detail, Report, App update and others) still read them through the old `args.ArgumentsReader` helper. Argument reading should go through one shared delegate across all activities, so the getters stop relying on that older helper.

Right now `ObviViaArgumentsProperty` takes the first entry of `ObviViaActivity.delegatedProperties` as the `PropertyInfo`. It touches `activity.argumentsDelegate` through a bare `getClass()` call, which is probably a null check. Then it hands the activity and property to `ArgumentsReader.read` and casts the result to `ObviViaArguments`. The sibling getters for Report, AppUpdate and ObviViaDetail follow the same pattern. The goal is for all of them to go through `ActivityArgumentDelegate.read` in the `delegate` package.

The change is small. I swap the import and the call target and keep the same two arguments, index 0, the null-style touch on `argumentsDelegate`, and the cast. I'm not reworking the getter to call the delegate instance directly, because a matching static `read` keeps each getter a one-line swap. I still need to check that its signature and return value really match `ArgumentsReader.read`, and that no other callers of the old helper remain. A test should confirm that each getter still returns the expected typed arguments for an activity launched with extras.